The upgrade dialog in the settings list is still built on the project's own dialog builder. It puts the custom layout in place by casting the builder's params to DialogParams and writing the view field by hand. The other screens that show custom ok/cancel dialogs are moving to the standard AppCompat alert dialog, and this listener has to follow so that the in-house builder can be retired. Both click modes should keep showing the same upgrade dialog, with the same texts, buttons and handling of the stored dialog reference.

UpgradeClickListener has two modes that build the same dialog. Each checks that the button is visible, creates a DialogBuilder on the host activity, and inflates custom_ok_cancel_dialog. It sets the title and texts unless the item at lastClickedPosition has a maxValue of 1. It wires txt_delete_button and txt_cancel_button to DialogClickListener or DialogClickListener2 with actions 0 and 1. Then it casts builder.params to DialogParams, writes the inflated layout into its view field, and stores builder.show() in host.updateInfo. That cast ties this class to the internals of the custom builder. This cast and the DialogBuilder construction are the only things that keep the file dependent on DialogBuilder and DialogParams.

The fix is to construct androidx.appcompat.app.AlertDialog.Builder and hand it the layout through setView, the public way to attach a custom view. Nothing else in either branch needs to change: inflation, the maxValue check, the listeners and their action codes stay as they are. I could keep a thin wrapper around the old builder, but that would preserve the params-poking pattern the other screens are dropping. Those screens, including ChangeBlockedPasswordActivity, PTTHistoryActivity and LocationSettingActivity, now call setView directly on AlertDialog.Builder.

The main knock-on effect is the type of host.updateInfo. builder.show() now returns an AlertDialog, so that field on the host probably has to be retyped to androidx AlertDialog. I also need to check every place that reads updateInfo, probably including the dialog click listeners that dismiss it. A test should pin down two things in both modes. First, a click while the button is not visible shows nothing. Second, a visible click shows a dialog containing the custom layout and leaves it in updateInfo. It should also check that the texts are replaced only when maxValue is not 1.